In the Vungle video ad class, the boolean field `onAdStatusUpdate` is named like a callback method, not like state. It actually records whether availability has already been reported to the listener for the current load. That makes the guard in the availability callback and its resets hard to read. Rename it so the intent is obvious, with no change in behaviour.

The field `onAdStatusUpdate` sits next to a `VungleAdEventListener` that has real callbacks such as `onAdAvailabilityUpdate`, so the name reads like another handler. What it does is a one-shot latch. In `onAdAvailabilityUpdate`, if it is already true or the placement id is not `adUnitId`, the update is ignored. Otherwise it is set true and the listener is notified on `mHander`. The load path sets it true when the ad is already available and `onVideoAdLoaded` is called directly, so a later update does not fire a second load callback. It sets it false just before `loadAd(adUnitId)` so the next matching update gets through.

I'll rename it to `mAvailabilityReported`. That fits the `m` prefix already used by `mHander` and `mVungleAdEventListener`, and says what the true state means. I'm not touching the logic, including the redundant `adUnitId.equals(placementId)` check after the early return, so this stays a pure rename. The field is private, so only the declaration and its four uses change. Behaviour should not change, so any existing tests covering a single `onVideoAdLoaded` per load should still pass as they are.